The duplicate-alarm check for faults compares CSNs with a plain substring match against the stored comma-separated list. A new CSN that merely appears inside a stored one (for example "12" inside "123") is wrongly treated as a repeat, and the alarm or its clear is dropped. Only an exact match of a whole list entry should count as a repeat.

Today `handleWithUncleared` checks whether `faultInDb.getCsns()` contains `newFault.getCsns()`, and `handleWithRecovered` runs the same check against `getRecoveredCsns()`. The stored values are comma-separated lists of CSNs. A raw `String.contains` also matches partial tokens, so a CSN that is a prefix, suffix or infix of an already stored CSN is logged as "repeat alarm" and the method returns false. A real new alarm or recovery is then lost.

My fix is to wrap both the stored list and the candidate in commas before testing containment. That way only a full entry between delimiters matches, and the first and last entries are covered because the list is padded on both ends. I prefer this to splitting into a set: it is a one-line change in each method and needs no new allocation logic. It does assume the list has no spaces around the commas, which is probably how it is built, but I still need to check where the lists are written. The `isNotEmpty` guard stays. Tests should check that "12" is not a repeat of "123,456" but is a repeat of "456,12", and they should cover a single-entry list, for both methods.